The point-adding code in the KNX point manager keeps the device extension, the folders it walks through and a new point's target parent in variables typed as plain Object. It then casts them to BComponent or BObject at every use: the property lookup, the transaction start and end, and the Mark move. This is noisy and fragile. A wrong type would only appear at runtime as a cast failure, not at compile time. I want these variables to carry their real component type so the casts go away. Adding, nesting and moving points must behave exactly as they do today.

In the branch that places a discovered point under its parent folders, `deviceExt` starts as the result of `getDeviceExt()` on the current `BIPointFolder`, but it is declared as `Object`. Each loop iteration casts it to `BComponent` for `get(sFolderName)`. When the folder is missing, it casts again for `Transaction.start`/`end` and to `BObject` for `mark.moveTo`. It then reassigns `deviceExt` to the found or created `BKnxPointFolder`, and the final placement of the instance repeats the same casts. The new-point branch does the same with `targetParent`, which comes from `row.getTargetParent()` or falls back to the device ext. The declared type is simply looser than the values ever are, and every use pays for it with a cast.

I'll declare both variables as `BComponent` and drop the casts. I prefer this over keeping `Object` and casting once into a second local, because the variable is reassigned inside the loop, and a typed declaration keeps one name for the walk down the folder chain. For this to compile, `getDeviceExt()` and `row.getTargetParent()` must return something assignable to `BComponent`, and `BKnxPointFolder` must be a `BComponent` for the reassignment. The old code already cast the reassigned value to `BComponent` and relied on that holding at runtime, so it probably is one, but I still need to confirm all three return types. `mark.moveTo` took a `BObject` cast before, and a `BComponent` should satisfy it as a subtype.

Behaviour should not change. The null check and fallback for `targetParent` stay. The lookup-or-create of each folder, the exception when `sInstanceName` is empty, and the transaction bracketing around each move all keep their order. Tests should pin that down: adding a point whose parents need new nested folders, adding one where a folder already exists and is reused, and adding a new point with and without an explicit target parent. Each should land the component under the expected parent with the expected name.